The details tab of a boat route cannot be built against the real AndroidX Fragment and Google Mobile Ads APIs. It extends a base class named o_2, overrides methods with unclear short names (U, T, V, b0, c0), and drives the banner ad through unclear calls. So the framework never recognises the lifecycle overrides, and the parent's lifecycle work is skipped. The tab should be an ordinary AndroidX Fragment using the standard lifecycle and ad calls. It should keep showing the same route details and banner, and release its database resources when its view goes away.

RouteDetailFragment currently extends androidx.fragment.app.o_2. The view is inflated in a method called U. T only delegates to its superclass. V destroys the ad and closes the cursor and database. b0 and c0 pause and resume the ad. The host activity is fetched with o() and a context with t(). The ad request is built as x1.d_2 through x1.d_2.a_2().a(), and the AdView is driven through a, b, c and d. None of these names is the public Fragment or AdView API. As a result, none of these overrides lines up with what the framework actually calls, and the code does not compile against the libraries the project depends on.

The lifecycle methods also set a field I to true instead of calling super. AndroidX checks that onDestroyView, onPause and onResume reach the superclass, and throws SuperNotCalledException when they do not. So even with correct names, the flag assignment has to become a proper super call. I will rename the overrides to onCreateView, onCreate, onDestroyView, onPause and onResume. In each one I will call the matching super method, and I will order those calls deliberately. onResume calls super first and then resumes the ad. onPause pauses the ad first and then calls super. onDestroyView destroys the ad, calls super, and only then closes the cursor and the database. That keeps the existing order of resource release.

For the ad, I will build the request with AdRequest.Builder().build(), pass it to loadAd, and map the other three calls to destroy, pause and resume. That needs an import of com.google.android.gms.ads.AdRequest. I considered keeping a small wrapper so the old call names survive. The other fragments in this area are moving straight to the real GoogleMap, InterstitialAd, AdRequest and CameraUpdateFactory types, so using the library directly here keeps the code consistent. Every place that used o() becomes getActivity(): the cast to Details_of_boat_route, the default SharedPreferences lookup, and the BoatRouteDatabase constructor. The bare t() becomes getContext().

CoordinateStatistics is imported from util today. The other route fragment imports it from app.lists, so I will switch to that package too. I still need to confirm that the class really lives in app.lists and exposes the methods this fragment uses. MapSettingsConverter stays under units here, even though other files import it from mapping or settings. That difference probably needs a look, but it is not part of this task.

There are edge cases to keep in mind. The cast to Details_of_boat_route still throws ClassCastException if the tab is hosted elsewhere. parseInt on the unit preferences still throws on a non-integer string, with "3" and "5" as defaults. onDestroyView still assumes onCreateView has assigned cursor and database, because only adView is null-checked. Any missed mapping of the old names would either fail to compile or never be called, so I will read each override against the Fragment signatures rather than trust the renames. The Javadoc still refers to U and V, and is worth bringing in line.

A test should host the fragment in a Details_of_boat_route with a known routeId, for example through FragmentScenario. It should move the fragment through resume, pause and view destruction, and assert that no SuperNotCalledException is thrown. It should check that the tab4 views show the route's distance and speeds in the configured units. It should also confirm that the cursor is closed once the view is destroyed.